The constructor and invoke parameters in ContentTransitionHolder, and in similar composable lambda classes, have placeholder names such as obj, obj2, z and str. These say nothing about what the values mean, so the skip logic and field assignments are hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ContentTransitionHolder the constructor takes the target state as obj and stores it in targetState. invoke receives the composer as obj and the changed flags as obj2. It casts obj to Composer, and when the low two bits of obj2 equal 2 and composer.getSkipping() is true it calls skipToGroupEnd. Nothing is wrong with this behaviour. The names just hide what each argument is, so I rename obj to targetState, and the invoke arguments to composerArg and changedArg. Because the parameter now shares its name with the field, the assignment has to read this.targetState = targetState.

I keep the renames purely local and change no field names. The constructor's positional signature and the Composer cast stay as they are, so callers and LambdaFactory wiring are unaffected. The same cleanup applies in sibling classes such as ButtonComposable and FormScreenContent, where locals like z, z2 and value1 become meaningful names. A test, or simply a build with the existing composition behaviour checked, should show that skipping still happens only when (changedArg & 3) == 2 and the composer allows it.